Image preview requests from this factory are paired with a generic default image configuration instead of the app's caller context, so downstream loading cannot tell who asked for the image. The request is also built through an older factory, and the patch hooks are keyed to the wrong owning class. Preview requests should carry the caller context, use the current asset request builder, and dispatch patches under the feed page class.

Right now `invoke` unboxes the second argument, so a null there throws before any patch check. It then asks `PatchProxy.applyObjectIntWithListener` with `FeedPageContainer.class` and index "12", and returns any patched `Pair` directly. Otherwise it checks that the url is non-null and builds the request with `buildRequest` from the `app.appraise` factory, passing the url, the int, 0, 4 and null. It pairs the built request with `ImageConfig.defaultConfig()` and exits the patch hook on the same container class. The second element of the pair is the real problem: a default config says nothing about the caller, and whoever consumes the pair probably needs the caller context. I'll keep the pair's shape and swap in `AppEnv.getCallerContext()`, rather than carrying both a config and a context.

I'm also switching to `newAssetRequestBuilder$default` on the `app.insets` `ImageRequestFactory`. I'll keep the same trailing 0, 4, null arguments, but I still need to confirm that the new builder's defaulted parameter takes them the same way. Entry and exit must both move to `DalriNorFeedPage.class`, keeping index "12", or the patch lookup and exit stop matching. The unboxing order stays as it is. The pair's second element now has a different type, so its consumers need a look. A test should pin down four things: without a patch, the second element equals `AppEnv.getCallerContext()`; a patched `Pair` returns unchanged; a null url fails the non-null check; and a null int throws before any patch lookup.